The agenda navigation screen's view binding exposes its root and several child views through unclear wrapper types rather than the real widget classes in the layout. Callers cannot use the APIs they need: refresh callbacks on the root, chip methods on the filter chip, Compose content on the two banners. Child lookup also goes through a helper that varies from one binding to the next. I want this binding, and its sibling bindings, to expose the standard AndroidX and Material widget types and to find children the standard way. Required-view checks and error reporting must behave exactly as they do today.

Today `FragmentAgendaNavBinding` keeps its root as a `SwipeRefreshContainer`. It types `agendaCL` as `RootLayout`, `appliedFiltersChip` as `ChipView`, `flCalendar` as `CalendarLayout`, and both `newContentBanner` and `offlineBanner` as `BannerView`. Its `bind` method looks up nine children through `ViewFinder.find` inside a labelled `missingId` block. Each lookup first records the id it is about to search. A null result breaks out, so only the first missing view is reported. After all nine are found, `swipeRefreshLayout` is produced by casting the root itself, and the constructor receives the root cast to the same type.

The problem is the types. What these names wrap is unclear, and code that works with the binding needs the real classes. A fragment that wants to attach a refresh listener, style the chip, or call `setContent` on a banner has no clean path through these fields. The lookup helper is also inconsistent across bindings. This one uses `ViewFinder.find`. The media binding uses a `ViewFinder.read` from another package, and the empty-state binding calls `findChildViewById` on the same `ViewFinder`.

My plan is to retype every field, the constructor parameters and `getRoot` to the concrete widgets. Those are `SwipeRefreshLayout` for the root and `swipeRefreshLayout`, `ConstraintLayout` for `agendaCL`, Material's `Chip`, `FrameLayout` for the calendar container, and `ComposeView` for both banners. I will route every lookup through `ViewBindings.findChildViewById`. It is generic, so the local variable's type drives the result and no explicit casts are needed. I considered keeping a local helper and only changing its return types, but that keeps the inconsistency between bindings alive. The library call is what every other binding can share.

The control flow stays as it is. The check order stays the same, so the view reported as missing is still the first absent one in that order. `id` is still assigned before each search. The root cast still happens only after every child is found. That cast now throws `ClassCastException` if the layout's root is not a `SwipeRefreshLayout`, which matches the existing comment. Two field names still differ from their ids: `loadingProgressBar` maps to `R.id.loading_progressBar` and `sessionsPager` to `R.id.sessions_pager`. I must not "tidy" those, because the ids come from the layout. Both banners become the same type, so I need to keep them bound to their own distinct ids.

The same conversion goes into the agenda list, media nav and empty-state bindings, so they all use `ConstraintLayout` roots and `ViewBindings`. In the list binding, `containerWithPlaceholder` is still the cast root. The media binding's player view moves to `PlayerOverlayView`. Further bindings probably need the same treatment. The fragments that read these fields still need a look, because any code relying on the old wrapper types will stop compiling. The layout XML also needs checking to confirm its root really is a `SwipeRefreshLayout` and the banners really are `ComposeView`s. If they are not, the new types would fail at bind time.

Tests should inflate the agenda nav layout and call `bind`. They should confirm that every field is non-null and has the new type, and that `getRoot()` and `swipeRefreshLayout` are the same object. Then, for each required id in turn, a layout with that view removed should produce a `NullPointerException` naming that id and not a later one. A layout whose root is some other view group should throw `ClassCastException`. The same missing-id checks are worth repeating for the sibling bindings.